The dashboard's axis label code picks the first and last date labels through a helper with an unclear name, h0.a.o.a.I, and the other chart formatters and adapters use the same helper. That makes the index maths hard to read and check. It should use the standard Kotlin rounding routine, and the labels should stay exactly as they are now.

In DashboardAxisFormatter, the branches for `valueInt == this.dates.size()` and `valueInt == 1` both look up `this.dates.get(h0.a.o.a.I(value) - 1)` and pass the result to `ellipsize(dateValue, 15)`. The comment stresses that the index comes from this call, not from the truncated `valueInt`. So the helper is taking the raw float `value` and returning an int, which is probably a rounding function. I replace it with `kotlin.math.MathKt.roundToInt(value)`, which states the intent plainly. I still need to check that the old helper rounds ties and extreme values the same way, so that no label shifts.

The same helper appears in DashboardValueFormatter and ClientLegendAdapter, `h0.a.o.a.H` appears in the spot delivery observers, and `h0.a.o.a.m` appears in SortByKeyComparator. Those move over at the same time so the helper can eventually go. A test should pin down that exact integer values at 1 and at `dates.size()` still select the first and the last date. It should also check the 15-character ellipsizing, and that a null from `ellipsize` still throws.